The generated `R` class, and `BuildConfig` alongside it, box the results of `super$hashCode()` and `super$equals(...)` with `new Integer(...)` and `new Boolean(...)`. Those wrapper constructors have been deprecated since Java 9 and are marked for removal. They raise deprecation warnings on modern JDKs and will stop compiling once they are removed. Each call also allocates a fresh object where a cached instance would serve. The dispatch code should box these results without the deprecated constructors and keep every method's observable result the same, so the generated sources build cleanly on current and future JDKs.

The generated `R` class has several nested dispatch routines. Each one switches on an integer hash of the requested method name and routes to the matching `super$...` accessor on `receiver`. Two cases return primitives and need boxing into the `Object` result. Case 1403628309 calls `receiver.super$hashCode()` and wraps the int in `new Integer(...)`. Case 1814730534 calls `receiver.super$equals(args[0])` and wraps the boolean in `new Boolean(...)`. Each case sits in its own brace block so a local (`hashCode`, `equals`) can be declared inside the switch. The same pattern repeats in every dispatch routine in this class, seven times in total.

The need is the deprecated boxing constructors. `Integer(int)` and `Boolean(boolean)` are deprecated for removal. Compiling them produces warnings now, and once they are removed the code breaks. They also force an allocation every time. For booleans that is pure waste, because only two distinct values ever exist.

I'll switch both to the static factories, `Integer.valueOf(...)` and `Boolean.valueOf(...)`, and pass the accessor call straight in. With no local to declare, the brace blocks serve no purpose, so each case becomes a single assignment followed by `break`. I considered relying on autoboxing, just assigning the primitive to `result`. It compiles to the same `valueOf` calls, but writing them out makes the boxing obvious in a dispatch table where every other case returns a reference. I'm leaving the neighbouring cases as they are: the one that sets `result = null` and the one for 2025021518 that returns `super$clone()` already produce references.

The one behavioural difference is identity. `valueOf` may return cached instances: `Boolean.TRUE`/`Boolean.FALSE` always, and `Integer` for at least the range -128 to 127. Any caller that compared these boxed results by reference and relied on getting a fresh object would behave differently. That would be a bug in the caller, and I'll check that nothing consumes the dispatch result with `==`. Value equality, `hashCode`, and unboxing all stay identical. Null `args[0]` handling doesn't change, since the argument is passed to `super$equals` exactly as before.

The same dispatch shape exists in `BuildConfig`, where the receiver is named `config`. It needs the identical edit so the two generated classes stay consistent and neither keeps the deprecated calls. It's probably worth searching the project for other `new Integer(`/`new Boolean(` occurrences in similar generated dispatchers. If these classes come out of a template, the template has to change too, or the next regeneration will bring the deprecated form back.

For tests, a test should invoke the dispatch with the method hash for `hashCode` and check that the result is an `Integer` equal to the receiver's super hash. It should invoke the `equals` hash with both an equal and an unequal argument and check that `Boolean` true and false come back. The key assertion is that the `equals` path returns the canonical `Boolean.TRUE`/`Boolean.FALSE` instances. A build check with deprecation warnings treated as errors would also keep the deprecated constructors from creeping back in.